The scene's text fields m_elem and m_elems have names that don't say what they hold. The old comment on m_elem calls it a focused element, but it is really the page background, and m_elems is the laid-out line array. Give both clear names so the layout and painting code reads correctly, with no change in behaviour.

Today TextLayouter sets state.m_elem to a TextLine built from rootStyle with zeroed position, and at the end of layout stretches its bottom to totalHeight. In GameCanvas, paintBackground uses it only to erase the whole page before painting lines. So it is the page backdrop, not a focused element as its comment claims. The cursor is tracked separately through m_iCursor and the lines' m_iKey. m_elems is the array built by copying the layouter's lines vector, and the cursor and paint loops walk it. I'll rename them m_background and m_lines and fix the comment to say the field holds the page behind its lines.

This is a pure rename. I'm not restructuring it, for example by splitting the background into its own type, because erase already works on a TextLine. Every reader has to follow: TextLayouter's assignments, and in GameCanvas lineByKey, the previous- and next-visible searches, indexOfKey and paintBackground. The null checks stay as they are. A project-wide search should confirm no other references remain. The compile is the real test, and after that painting and link navigation should behave exactly as before.